The buy-button callbacks in the area views name their second argument inconsistently: `type` in FreshArea, `sparent` in AquaticArea, and `cartId` for the id in NotPollutionArea. Make the parameter names and the nearby comments say what is actually passed, a product id and a quantity. That way implementers of these listeners are not misled.

In FreshArea the buy click handler calls `mOnFreshAreaItemClickListener.onLijiPay(id, "1")`. The interface declares the second parameter as `type`, and the comment says "1" is passed as the type. The fixed "1" is really how many items to buy, so I'm renaming the parameter to `quantity` and updating the comment to match. AquaticArea's `sparent` gets the same fix. In NotPollutionArea the first parameter, `cartId`, receives a product id, so it becomes `productId`. Its comment, which talks about the "cartId position", is reworded too.

This is a rename only. Java parameter names don't affect the method signature, so existing implementers of these interfaces still compile and behave the same. Their own parameter names are probably worth a look so they read consistently. Nothing behavioural changes, and no new test is needed beyond the build passing and the buy button still passing the id and "1".